Several classes build collections through single-letter helper calls such as `Lists.a(...)`, `Sets.b(...)` and `Maps.c()`. What these calls do is unclear to anyone reading them. Readers need to see at a glance what each call creates. The wanted outcome is the well-known, descriptively named collection factory methods, with the same behaviour as today.

In this converter, `discountPlan.getSkuIdDiscountGoodsCountMap()` is set as `skuIdDiscountCountMap`. The additional SKU ids are then filled from that map's key set through `Lists.a(...)`. From the surrounding use, the call probably copies the keys into a new list, but the name does not say so. I want `Lists.newArrayList(keySet)`, which states the intent directly. It yields an independent, mutable list, so later edits to `additionalSkuIds` do not touch the map. Key order follows the map's iteration order, and an empty map gives an empty list. I am not touching how a null map is handled here.

The same unclear calls appear in other places. These include the buy-free calculator, the Gson key helper, the discount calculators and the conflict utilities, covering `Lists.a()`, `Sets.a()`, `Sets.b(...)` and `Maps.c()`. I map each one to `newArrayList`, `newHashSet` or `newHashMap` according to how its result is used. Each call still needs a check that it really is the copy or empty form I assume.

A test should confirm three things. `additionalSkuIds` should contain exactly the keys of the discount plan's per-SKU map. It should be a separate list from the map. An empty map should give an empty list.